In GameMenu, the code that reads the screen size from GameLib.libCanvas casts it to Displayable first. That cast and the import it needs only add clutter. The size should be read directly from the canvas, with the same behaviour as now.

In the splash/clear branch, GameMenu fills a 355×355 rectangle. It then sets ScreenCanvas.width and ScreenCanvas.height from GameLib.libCanvas cast to Displayable, and uses those values for the clip and to center the image. The Displayable import is there only for that cast. If libCanvas is declared as a Canvas or some other Displayable subclass, getWidth and getHeight are already reachable without the cast. The cast then only adds noise, and it would hide a type mismatch if the field's type ever changed. I still need to check how libCanvas is declared, since this only compiles if its static type exposes these methods.

The fix is to call getWidth and getHeight on libCanvas directly and drop the now-unused Displayable import. Nothing else in this method changes. The order stays the same, with the size read before setClip, so the clip and the centering arithmetic for the image still get the real display size. This is a compile-time cleanup, so the test is that a build succeeds and the splash screen is still clipped and centered as it was before.